The mock reward builders in PunchCardTrans use a vague local name, `lists0`, for the reward lists they return. It reads like one of several numbered buckets even where it is the only list. I want the name to say what the list holds, so these test-data methods are easier to read. Behaviour must stay exactly the same.

Two methods in PunchCardTrans build fake ActivityReward data. The first makes three lists, `lists0`, `lists1` and `lists2`, and puts them in the map under keys 10, 20 and 30. Per the comment, day 10 gets one reward, day 20 two and day 30 three. The second method makes one list of three R_VideoMoney rewards, with maleData 2, 3 and 4 and random counts, and assigns it to `res.rewards`. Both call the local `lists0`. In the second method the name says nothing, because the list becomes `res.rewards`. I am renaming it to `rewards` in both places. This is the same kind of tidy-up as renaming `TAG3` to `TAG` in PunchCardReal and the other local renames nearby.

In the first method I am renaming only `lists0`. That leaves it next to `lists1` and `lists2`, which breaks the numbered set a little. Renaming all three, or none there, would be more consistent, so that one is a judgement call. Each variable is local to its own method, so the two `rewards` declarations do not clash. In the second method, `res.rewards = rewards` reads cleanly. Nothing else refers to these locals, so no other files need changes. A test only needs to confirm behaviour is the same: the map still has 10, 20 and 30 with list sizes 1, 2 and 3, and the returned info still carries three R_VideoMoney rewards with roomLeft 10 and retrievePunchInPrice 100.